Text overrides work for plain drawn text, but two common places ignore them. Tooltip lines, for both item tooltips in container screens and component tooltips, are drawn unchanged even when an override exists for that text, so a line such as an item's id cannot be renamed. Centred text, which covers screen titles and button labels, is neither overridden nor picked up when the edit key is pressed over it. Overrides should apply to tooltip lines and centred text. K over a centred title should find its key, and the edit keys should still see a tooltip's original translation keys.

Right now the mixin on GuiGraphics has four relevant hooks. Two inject at HEAD of the tooltip methods: one on renderTooltip(Font, ItemStack, int, int) records TextOverrideManager.lastActiveItemStack, and one on renderComponentTooltip records the line list in lastActiveTooltip. The other two are the drawString variants for String and Component. They look up getFastPathText, record the hover through vt$recordHover, and when the text differs they cancel and draw again with the new text. The vt$redrawing flag stops the second call from being processed again. Nothing touches the lines a tooltip actually draws, and nothing hooks drawCenteredString, so titles and button labels are never seen.

For tooltips I want to replace the list of lines before it is drawn. A ModifyVariable with argsOnly at HEAD is the simplest way to do that. I will move the item hook to the renderTooltip overload that takes the line list, the Optional image and the ItemStack, because that overload carries the lines. The shorter overload probably passes its work on to it, so recording the stack there should still catch the container case, but that needs a look. For renderComponentTooltip I will turn the existing Inject into a ModifyVariable. It will store the original list in lastActiveTooltip first and then return the overridden copy, so the edit keys keep seeing the translatable components and not the literals that replace them.

One static helper, vt$overrideLines, will build a fresh ArrayList. It passes each line's getString through getFastPathText and keeps the original component whenever nothing changed, so untouched lines keep their styling and translation. A changed line becomes Component.literal and so loses its style. That matches how the Component drawString already handles a changed text. The copy is made on every frame, but it is only as large as the tooltip, and the caller's list is never changed in place.

For centred text I will inject at HEAD of drawCenteredString(Font, Component, int, int, int). It returns void, so I cancel through CallbackInfo and not through a return value. The hover needs the left edge, so I record it at x minus half of font.width(shown). I measure the shown text because that is what appears on screen. When the text changes, I call drawCenteredString again with a literal while vt$redrawing is set. The try/finally around that flag is now needed in three places, so I will move it into vt$redraw, which takes an IntSupplier. The void centred call just returns 0. Whether drawCenteredString calls one of the hooked drawString overloads internally still needs a look. If it does, the flag also keeps that inner call from recording a second hover at the uncentred position during a redraw. When no override applies, though, the inner call would still record its own hover.

There are some edge cases. A null Component passed to drawCenteredString is skipped, as in the existing hooks. An override can make the text wider or narrower, which is why the hover position is computed from the shown string. Tooltip lines without a translation key, such as the item id shown with advanced tooltips, must still match by their literal text.

The tests should pin down three things. First, with advanced tooltips on, pressing the key over a tooltip line for stone and replacing it writes "minecraft:stone": "Rock #1" to config/vt_text_overrides.json, and then "Rock #1" is drawn inside the tooltip. Second, in the game menu, overriding "Back to Game" to "Resume" draws it centred at the shifted left edge. Third, K over the centred title finds "Game Menu". Each test resets its override afterwards so later tests are not affected.